The selection definitions in the catalog fragments build their field types through the static helpers on CompiledGraphQL: notNull for non-null types and list for lists. That is a problem because the Apollo API we build against expresses non-null and list wrappers as types that are constructed directly. These fragments, and the others that depend on them, should declare the same nullability and list shapes through that form, so that the generated selections keep describing the schema exactly as they do today.

Right now GameSelections wraps several types with CompiledGraphQL.notNull: gameId over the int type, unifiedEntityId over the ID type, and the __typename field over the string type. The tags field is wrapped with CompiledGraphQL.list over TagType. Its import also names CompiledGraphQL explicitly. I want each of these wrappers built by constructing a CompiledNotNullType or a CompiledListType around the same inner type. I am not aiming at any change in meaning. gameId, unifiedEntityId and __typename stay non-null. tags stays a nullable list. title keeps its bare string type.

I am switching the single CompiledGraphQL import to a wildcard import of the apollo3 api package. That brings in both wrapper types without adding two more explicit import lines. The explicit imports of CompiledField, CompiledFragment and CompiledSelection stay where they are. The same swap has to happen in EntityTileSelections, VideoFields, ProfileOwnerSelections and the other selection classes that call these helpers. The nested case in ProfileOwnerSelections matters most. There, profiles is a non-null list of non-null Profile items, so the constructors must nest in the same order as the helper calls did. Any other callers of CompiledGraphQL across the project still need a check.

A test should build these selections and compare the resulting field types structurally. It should check that gameId, unifiedEntityId and __typename are non-null wrappers around the expected inner types, and that tags is a list that is not wrapped in non-null. For profiles, the test should confirm a non-null wrapper around a list of non-null ProfileType.